In the inventory summary returned by downInv, the opening unit price always shows 0.00, even when the opening count and amount are nonzero. For example, an opening of 20.00 units worth 2,000.00 shows price 0.00 and not 100.00. The opening price should be computed the same way as the ending price, so the row reads correctly.

The method fills all_money with formatted values: the opening count, price and money, then the incoming figures, and so on. Only e_price is derived, as e_money/e_count, and only when e_count is nonzero. s_price is never assigned in that block, so slot 1 always holds the formatted initial value, which the expected output shows as 0.00. The fix mirrors the ending-price logic. I set s_price to s_money/s_count inside the existing try, guarded by s_count!=0. As the comment notes, double division gives Infinity or NaN rather than throwing, so the guard is what keeps a zero opening count at price 0. I also drop the stale comment claiming index 1 is always zero.

The catch branch resets only e_price. With the guard in place, though, this division probably won't throw. The integration test for downInv needs its expected string updated so that slot 1 reads 100.00 for 20.00 units and 2,000.00. The period view already expects 100.00 there, so the two views will now agree.